The API singleton is imported from a different package in different places: network, manager, app, api and data each carry their own `ApiService`. Every caller, starting with `RecentContactsFragment`, should use the one shared client in `com.braritro.market.manager`, so that requests go through a single, predictable entry point.

Right now `RecentContactsFragment.requestData` calls `ApiService.getInstance().recentChat(page, lastFollowUid, followUid)`, importing `ApiService` from `network`. Other screens import a class with the same name from `manager`, `app`, `api` or `data`. I think this scattering is the problem. The shared client is `ApiManager` in `com.braritro.market.manager`. I'm pointing every call site at it, not picking one of the existing `ApiService` packages as the winner, so the whole codebase ends up on a single fully qualified name.

In this file I only swap the import and the receiver of `getInstance()`. The `recentChat` arguments and the `RxUtils.apiCommonToData()` compose stay the same. I still need to confirm that `ApiManager` exposes `recentChat` with the same parameters and return type. The same swap applies to the other fragments, dialogs and activities. A test should check that recent contacts still page the same way with the same cursors. Beyond that, a successful compile is the main check.